In the bazi detail panel, the two share actions and the theme-picker action are broken. The share buttons build the wrong object instead of running the share job, and the theme picker calls a method the dialog probably doesn't offer. Tapping share should share the panel's main layout with the promotional download text, and the theme button should display the picker.

In DetailClickListener's onClick switch, two branches share the panel. One is in the first hunk and the other is case 6. Each checks that the panel's activity is non-null and not finishing, then builds a ChartFragment from the activity, the promotional download string and baziMainLayout, and calls execute(""). That is the shape of an async share job, not a fragment. The class meant here is ShareTask, which other code already uses the same way with an activity, a view and execute(""). So the fix is to construct ShareTask with the same three arguments and keep the activity guard. Case 5 builds a ThemePickerDialog from the activity cast to FragmentActivity and calls open(). Dialogs here are displayed with show(), so I'll call that instead.

This fits a wider cleanup that replaces unclear type names such as d0_2 with FragmentActivity across many files. The cast in case 5 relies on that type, so I need to check that the panel's activity field is declared compatibly. A test should click each share branch and confirm a share job runs on baziMainLayout with the download text. It should confirm the theme branch shows the dialog, and that nothing happens when the activity is null or finishing.